The favorites screen code still calls the support library through meaningless short names such as a(...) for loader setup, which makes it hard to read and to check against the framework. It should use the real LoaderManager and loader callback names, so the bookmark-loading flow is clear and maintainable without changing behavior.

In FavoritesServiceConnection, once the service connects, I build the bookmarks cursor loader over the service database, store it in favoritesFragment.loader, and then call getLoaderManager().a(43, null, this.fragment) inside a try that logs an IllegalStateException. The comment above says FavoritesFragment.a(int) returns the field. Alongside this, FavoritesFragment is being moved onto LoaderManager.LoaderCallbacks<Cursor> with onCreateLoader, onLoadFinished and onLoaderReset. So here I switch the call to initLoader and rewrite the comment to point at onCreateLoader, which still returns the stored loader for any id.

The order matters and stays the same: the loader field is assigned before initLoader, because onCreateLoader just hands back that field. The id 43 and the null args are kept, and so is the catch. A test should check that after the service binds, the adapter gets a cursor via onLoadFinished. The other short-named calls in the project probably still need the same treatment.